The QQLocalSave helpers name their local SQLManage variable MySqlManage, in capitalized style. That clashes with Java naming conventions and with the cleanup happening across the tools package. Each helper also stores the result in a temporary variable that it only returns. Bring both helpers in line with the rest of the code, and keep what they return unchanged.

Right now save and get in QQLocalSave each build a SQLManage from the context and keep it in a local called MySqlManage. save calls update(myKey, myValue) and get calls findOne(myKey). Each stores the result in a temporary, updateString or getValue, and returns it. The capitalized local looks like a type name and doesn't fit the lower camel case used elsewhere. The same kind of rename is going on in the related classes, for example SQLManage's field and MyDb_OpenHelper's parameters becoming myDb, MyToast's parameter becoming msg, and print's locals.

I'll rename the local to sqlManage, update the comment that mentions it, and return the call results directly. Nothing changes in behaviour. save still returns the value read back after updating, or null if the update threw. get still returns an empty string for a key that was never saved. Both are public static methods, so their signatures stay as they are. The existing behaviour is what a test should pin down: a round trip through save and get, and an empty result for a key that is missing.